Every list adapter rebuilds its item's view binding in convert by looking up the generated binding class's static bind(View) method through reflection on each bind call. The same lookup-and-invoke boilerplate is copied across many adapters. Binding an item should go through one shared path that each adapter calls in a single line, so the repeated reflection code and its imports disappear.

Right now SearchResultAdapter.convert calls getMethod("bind", View::class.java) on SearchResultItemBinding every time it runs. It wraps the invoke in a lazy with LazyThreadSafetyMode.NONE and reads .value at once. So the lazy does nothing: the binding is made eagerly by reflection on every bind. The other adapters repeat the same thing with their own binding classes. Some of them read .value and some delegate with `by`. Since the holder is where the item view lives, I'll have convert ask the holder for its binding through a reified viewHolderBinding<T>() that returns a Lazy. Returning a Lazy means both existing call styles keep working: .value for the `binding.let` adapters and `by` for the delegated ones.

The helper still needs to be written on the BaseRvHolder side. It would probably also be the place to cache the result on the holder, so recycled holders stop paying for reflection, but I need to decide that there. Each adapter then drops its android.view.View import and, where it has one, its java.lang.reflect.Method import. A test should check that a recycled holder still ends up with a binding on the same itemView and that the fields, such as the cover image, get set as before.